The parceling helpers for History, and their sibling classes, compile against short, unclear names: a generic adapter type called `a`, list and parcelable adapters called `b_2` and `d`, a string adapter reached through `f.c`, and a nullable read/write helper buried at `e.a.a.a.u0.l.j1.a.a`. Nobody can tell what these do without digging, and the code is fragile to maintain. These classes should refer to the parceling library's own public adapter and utility types by their real names. The bytes written and read must not change, so existing parcels still round-trip.

Today `TimerParcels.writeToParcel` writes the history id, the two retention day counts and the two start-time longs. It then hands `commandList` to `e.a.a.a.u0.l.j1.a.a` together with `itemListParceler`, which is a `b_2` wrapping a `d` built from `ActionCommand2.CREATOR`. The CREATOR reads the same fields back in the same order and gets the list back through an overload of that same helper. The helpers behave correctly. The problem is that every type and call goes through names that say nothing, so a reader cannot check that the writer and reader really use matching encodings.

I'll point everything at the library's real API. `a` becomes `TypeAdapter`, `d` becomes `ParcelableAdapter`, `b_2` becomes `ListAdapter`, and `f.c` becomes `StaticAdapters.STRING_ADAPTER`. The nullable helper splits into `Utils.writeNullable` and `Utils.readNullable`. I'm deliberately not swapping in hand-written loops or `parcel.writeTypedList`. That would change the on-wire format, including how a null list is marked. Keeping the same adapter chain means only the names change. The per-field string adapter locals are never actually used, but I'll keep them so this stays a naming change and nothing else.

The same opaque imports appear in `ResultParcels`, `ActionParcels` and `RuleParcels`, and probably in other parcel classes too. All of them need the same treatment so the old package can stop being referenced. After that I should check whether anything else still imports it before removing it.

A test should build a History with a non-empty `commandList`, write it to a Parcel, reset the data position, and read it back through the CREATOR. It should assert every field matches. It should also cover a null `commandList` and an empty one, since the nullable helper has to tell those two apart.